Every Robolectric test class that drives FloatingService over AIDL repeats the same scaffolding. Each one declares the runner, keeps a client field, builds it in a setup method, destroys the service controller in a teardown, and prefixes every call with `client.`. Two classes also copy the reflection code that pulls the built-in camera's MediaRecorder shadow out of the service. One class even builds the client inside each test body. I want that shared setup, teardown and helpers written once, so that a new test class gets a freshly bound service per test with no boilerplate.

Today ServiceClient is a package-private helper that each test constructs itself. Its fields are initialised eagerly. The controller is built and created in the field initializer, `media` wraps the bound service in a RemoteBinder, and the constructor registers the callback. Then each test class adds its own `@RunWith(RobolectricTestRunner.class)`. AndroidCameraRecordTest and UsbCameraPushTest create the client in `@Before`. FloatingServiceTest creates it at the top of each test. All three destroy `client.controller` in `@After`. AndroidCameraRecordTest has a private `recorder()` that reflects into `androidCameraRecordManager` and its `mediaRecorder` field. FloatingServiceTest inlines the same reflection.

I'll make ServiceClient a public abstract base class that carries the runner annotation. Its `@Before bind()` builds the controller, wraps the binder and registers the callback. Its `@After destroy()` tears the service down. The `recorder()` helper moves up beside `next`. I prefer inheritance over a JUnit rule or composition here. The tests then read as `media.startMedia(...)` and `next(...)`, and static helpers like `argu` and `probe` resolve without qualification.

The fields can no longer be initialised eagerly. A JUnit instance is created per test, and building the Robolectric service in a field initializer of a shared base is fragile. Keeping it in `@Before` matches what two of the classes already do. So `controller` and `media` become non-final and are assigned in `bind()`. `results` and `callback` can stay as field initializers because they touch no Android state. Subclasses must not declare their own `@Before`/`@After` with the same names, or they would override the base methods. The three subclasses drop their fields, setup, teardown, runner annotation and now-unused imports. The tests themselves need no new assertions: after the move they should behave exactly as before. In particular, FloatingServiceTest's callback and unregister case still starts from a freshly registered client, and the recorder state checks still see the released recorder.